The sky renderer test in WorldTest reaches into SimpleSkyRenderer's private fields by reflection, reading "starBuffer" and "skyBuffer" as VertexBuffers and asserting exact vertex counts. That ties the test to how the renderer stores its geometry, so any internal rework breaks it. I want the test to check only what callers can observe: that rendering works with and without stars and that the pose stack ends as it started.

The test starts the host and builds a SimpleSkyRenderer(true). It then fetches two private fields by name through reflection, casts them to VertexBuffer and checks their vertex counts: more than 4000 star vertices, a multiple of four, and exactly 10 for the sky disc, per the comment about a centre plus 9 rim points. After that it renders both the renderer and SimpleSkyRenderer.noStars on a fresh PoseStack and compares against the pose taken at the start. The reflective half is the fragile part. It depends on the field names, on the field types and on the renderer building its buffers in a particular shape, none of which a caller relies on.

I'll drop the reflection and the vertex-count assertions. I'll keep the rendering and the pose check, and rename the test to say what it now checks. With the reflection gone, the VertexBuffer and assertTrue imports are unused and need to go. I'm not replacing the counts with some other inspection of internals, because that would bring back the same coupling. The remaining test should show that both renderers render without throwing and that the pose stack comes back unchanged.